Several serializable model classes import serialization and Kotlin runtime types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer) from a placeholder `unnamed` package. Those classes don't exist there, so the files don't resolve or compile. Point these imports at the real library packages so the serializers build.

This file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed`. Those are library types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. The annotation is kotlinx.serialization.Serializable. So I am fixing import paths only, with no change to the class body.

I am leaving EqualityKt, ErrorReporter, Generated, GroupsIcons, Route, ActionTemplate and Utils alone. It is unclear whether they map to a known library type or are project code, and guessing would risk a wrong binding. The same correction goes across the sibling model files, including the kotlin.Lazy and kotlin.jvm.internal.Intrinsics imports where they occur. The test that matters is that the module compiles and that a round-trip encode and decode of this class still behaves as before.